The click listeners in the home and category code still call Kotlin's Intrinsics null-check helpers and copy fields into oddly named locals like this$0. This adds noise and pulls in a Kotlin runtime class for plain Java code. Clean them up without changing click behaviour.

In CategoryClickListener.onClick, the category field is copied into a local and passed to Intrinsics.checkNotNullParameter. The tapped view then gets checkNotNullExpressionValue before ImageLoader.Companion.pulseView runs. These checks guard values that the listener's own constructor fields or Android's click dispatch supply. They only clutter the method and keep the kotlin.jvm.internal import alive. I drop the checks, the redundant local copy of category and the import. The pulse and the type-based navigation after it stay as they are.

The sibling listeners for products, events, tags, news and view-more have the same pattern. I clean them together. Where they use this$0 or copied locals for the owner, adapter, position or holder, they refer to those fields directly (owner, adapter, position, holder). ViewMoreRelayListener also loses its now-unused RecyclerView import. One edge case changes: a null field or view would now fail with a plain NullPointerException at first use instead of an Intrinsics exception naming the parameter. A test should check that each click still pulses where it did before, navigates or toggles the same way, and that an unknown category type still returns after the pulse without navigating.